When the home screen (and the older main screen) is destroyed, the text-to-speech engine it created keeps running. The shared global also keeps a reference to it, which holds on to the dead activity. The engine should be shut down and released when its activity goes away, since a fresh one is made on the next create. A test should confirm this.

Right now MainActivity, and likewise the older main activity, creates a TextToSpeech engine in onCreate and stores it in CMyVoiceGlobals.t2s.tts. Neither activity overrides onDestroy, so nothing ever calls shutdown on that engine. The global field keeps pointing at an engine that was built with the destroyed activity as its context, which probably leaks that activity. I'll give CText2Speech a shutdown method that calls tts.shutdown() only when tts is non-null and then clears the field. Clearing the field drops the reference, and the null guard means a second call, or a destroy that comes before any engine exists, is harmless. Both activities then call it in onDestroy after super.onDestroy(). Putting the logic in the wrapper, rather than repeating it in each activity, keeps the two call sites identical.

In HomeTest, the existing speak-and-open test should keep its ActivityController. It should also capture the engine in a local before driving the lifecycle, because after destroy the global field is null and can't be asked for the engine. It then runs pause, stop and destroy and asserts that the Robolectric shadow reports isShutdown. That pins down that destroy actually shuts down the engine the activity bound.